The binding base classes, TextViewsBinding among them, extend an unclear base `r0.h_2` instead of the standard androidx data binding base class. They should extend `ViewDataBinding` so they work with the usual data binding library and tooling. Behaviour must not change: same observed-field counts, root view and null component.

TextViewsBinding currently extends `r0.h_2`, a base whose purpose is unclear. It calls `super(5, _root, null)`, which passes five observed field slots, the root view and a null component. The same pattern runs through the sibling bindings, which pass 0, 1 or 3 slots, and through the pass-through bases like BaseItemBinding. I want them all on androidx `ViewDataBinding`, the class the data binding runtime expects. The catch is argument order. `ViewDataBinding`'s constructor takes the component first, then the root view, then the local field count. A bare superclass swap would fail to compile, or worse, mis-bind arguments. So the call has to become `super(null, _root, 5)`, keeping the count at 5.

I add the androidx import and leave the fields and the view model untouched. Subclasses probably still reach inherited members through the old short names. They need a look, and so does every other user of `h_2`. A test should build each binding and check that it compiles and that observed-field registration still accepts slots 0 through 4.